The in-app sign-up screen loads the account-creation web page, but JavaScript is off in its WebView. The form's scripts therefore never run, and users cannot finish signing up inside the app. JavaScript needs to be on for that page, and a test should check it.

WebSignupActivity finds the wvSignUp WebView and attaches a WebChromeClient. The comment says that client is needed for JavaScript alerts to be handled at all. A WebView starts with JavaScript disabled, though, and the activity never turns it on, so the alerts and any script-driven form logic never run. The fix is to enable JavaScript on the view's settings right after fetching it and before the URL is loaded. That way the first page load already runs scripts. I'm enabling only this one setting, not a broad set of WebView options, because JavaScript is all the page probably needs.

The existing Robolectric test only checks that the last loaded URL is the sign-up address. I'm adding an assertion that the page's settings report JavaScript as enabled. I'm also adding the assertTrue import. That pins down the behaviour so a later cleanup of the activity doesn't silently drop it.